The feedback screen no longer builds against the rest of the app. The project's shared helpers, view bindings, base-activity hook, adapter methods and stored-time setting it relies on have been renamed or reworked, but this screen still uses the old names. There is also a behaviour bug. When a user taps resend on a failed message, the failed bubble stays in the list next to the fresh copy that is appended, so the same message shows twice. The screen should compile and behave as before, with a resend leaving only the new copy at the end.

Right now the activity inflates `ActivityFeedbackBinding` and overrides `init` from `BaseActivity`. It calls status-bar, keyboard and dp-conversion helpers through the utilcode classes `Metacentral_2`, `Molecule_2` and `Quash_2`, and it shows toasts with `ToastHelper`. It applies `ViewUtils.setClickEffect` to the close button and records the load time in `FeedbackTime.time`. The neighbouring conversation, add-role and photo screens have already moved: they now override `initData`, inflate bindings from the `Arround` package, use `BarUtils`, `KeyboardUtils` and `SizeUtils`, and pull `AppCache` from `Jaltavan`. This screen has to follow the same pattern or the module does not compile. The new binding class is `ActivityUserFeedbackBinding`, so the view ids follow its layout. The pick button becomes `pictureButton`, the input area `inputLayout`, the sliding view `animModel` and the hint `tvTip`. I still need to check that layout to confirm those ids.

The helper mapping is mostly one-to-one. The status-bar call becomes `BarUtils.setStatusBarColor(this, 0)`. Hiding the keyboard becomes `KeyboardUtils.hideSoftInput`. The three spacing values (15, 10 and 14 dp) and the 150 dp slide distance go through `SizeUtils.dp2px`, and the nav-bar height comes from `BarUtils.getNavBarHeight()`. The toast goes through `Malhonest_2.show`, the same widget the other screens now import; the name itself is unclear, but it is what they use. `AiChatApplication.setIgnoreNextResume(false)` becomes `setSkipHotApp(false)`, and the last-load timestamp goes to `AppCache.setFeedbackLastMessageTime`. For the close button I use the `setTopInsetMargin(true)` extension rather than the old click-effect helper. The status bar is set to colour 0 and the content probably draws under it, so the button needs the top inset more than a press effect. The conversation screen already imports the same extension.

The adapter now exposes callback properties, `onPhotoClick` and `onResendClick`, instead of setter methods. Its operations are renamed to `addUserMessage`, `addReplyMessage`, `buildReplyMessage`, `updateMessageState` and `removeMessage`. The resend path is where behaviour actually changes. Today it calls `updateMessage` on the failed item and then appends a new message with a fresh id, so the stale bubble remains. I could have marked the old item as pending and reused its id. But the view model reports status by id, and the code's own comment says the content is re-added "with a fresh id", so removing the failed entry and appending a new one keeps the id flow simple. I update that comment so it says the message is removed.

Edge cases stay as they are. A message with a non-empty `image` resends as an image, and anything else resends its `text`. An empty input still returns early in `sendText`. A failed upload still adds nothing to the list and shows "Photo upload failed". The layout listener's 80% visibility threshold and its padding choice are unchanged apart from the container's name. The auto reply is still appended only when the first loaded message has type "1", and on each successful send.

Other screens and shared code are changing alongside this, so I need to make sure `FeedbackListAdapter` really offers the members I call, with the parameter types I pass. That covers a string plus a boolean for `addUserMessage`, and an id plus an int state for `updateMessageState`. I also need to confirm that `AppCache` and the `setTopInsetMargin` extension exist where I import them from.

A test should pin down the resend flow: after resending a failed item, the list contains exactly one copy of its content, at the end, under a new id. It should also cover status mapping, where success sets state 1, failure sets 2, and only success appends the auto reply. Two smaller checks: the feedback timestamp is stored after the list loads, and the hint becomes visible only when the slide animation ends.